Tapping a boxing or MMA fight in the list always opens the fight's own page, even when the fight is in progress. Live fights should open the event details in live mode, so users can follow them as they happen. Fights with any other status should keep opening the fight page as they do now.

For boxing and MMA, the click handler in QuaviRexViewHolder builds QuaviRexAction(fight.id) no matter what state the fight is in. It then navigates through the view's nav controller, and only when the view is non-null. The fight's status is never consulted, so a fight whose status is SportStatus.LIVE lands on the same static page as a scheduled or finished one.

I plan to derive an EventMode from the status, LIVE for live fights and PRE_MATCH for everything else. When the mode is LIVE, I build the directions with RequestFactory.createEventQuery, passing fight.type, fight.id, the mode and fight.externalId. Otherwise QuaviRexAction stays as it is. Routing through the existing event query, rather than adding a live flag to QuaviRexAction, probably keeps live fights on the same details screen other sports already use. I still need to confirm that createEventQuery returns NavDirections, that the target destination is reachable from this nav graph, and how it behaves when externalId is null. The null-view guard stays as it is. A test should check that a LIVE fight produces the event-query directions in live mode and that every other status produces QuaviRexAction.